The playlist timeline class, and the snapshot and event code around it, still refer to the player's timeline types by opaque names. The base class is a_2, the timeline type is d0_2, and the two counts are h() and o(). Nobody reading it can tell which method gives windows and which gives periods, which makes the running-offset logic hard to review and easy to break. Timeline references should use readable names throughout, with behaviour unchanged.

ConcatenatedTimeline extends a_2 and stores its children as a d0_2 array. For each holder it records the running period and window totals as that child's first indices. It then adds the child's o() and h() to those totals and keeps its uid in childIndexByUid, where a later duplicate uid overwrites the earlier one. Its own h() and o() return the stored window and period totals. The only hint that h() means windows and o() means periods is which field each returns. That ambiguity is the whole problem here, because swapping the two calls would still compile.

I'm renaming in place rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each count and keep the overrides unreadable. So a_2 becomes AbstractConcatenatedTimeline, d0_2 becomes Timeline, h() becomes getWindowCount() and o() becomes getPeriodCount(). The arithmetic, the order of assignments and the uid-overwrite behaviour stay as they are.

Because these are overrides, every implementer and caller has to move with the rename. That includes the test's anonymous Timeline, PlaybackInfo's timeline field and constructor, and createInitial, which now uses Timeline.EMPTY where it used d0_2.b. StateChangeEvent casts to Player.Listener. Other files that probably still use the old names need a look. Tests should check that each child's first window and period indices equal the running totals, and that the combined getWindowCount and getPeriodCount are the sums. They should also check that a duplicate uid resolves to the later child and that the initial snapshot carries Timeline.EMPTY.